The attachment image viewer is fragile. A recycled holder showing a cached bitmap can be overwritten later by a Glide load that is still running for an older item. The storage-to-network fallback starts a new load from inside Glide's failure callback. When the loaded drawable is not a BitmapDrawable, the app crashes on a cast. The viewer should show the correct image and never crash in these cases.

In `bind`, when a bitmap is passed in, the holder calls `setImageBitmap` on `photoView` directly. Glide still owns that view, so a request started by an earlier bind (for a different attachment, or from storage or network) can finish afterwards and replace the bitmap. I'll clear Glide's request on `binding.photoView` first, then set the bitmap. In the storage listener's `onLoadFailed`, `loadImageFromInternet(layout, attachment)` runs synchronously and starts a new request on the same target while Glide is still handling the failure. The comment there says returning false lets Glide apply the error drawable. Starting a new load inside that callback can clash with Glide's own cleanup of the failed request, so I'll post the call with `layout.post` and let the network load start after the callback returns.

Both `onResourceReady` callbacks cast with `(resource as BitmapDrawable).bitmap`. A GIF or other non-bitmap drawable would throw a ClassCastException there. I'll use a safe cast and call `setCurrentBitmap` only when a bitmap exists. `setLoading(false)` still runs either way. Tests should cover three cases: a recycled holder bound with a bitmap keeps that bitmap after the earlier load finishes; a storage decode failure falls back to a network load; a non-BitmapDrawable resource does not crash and does not call `setCurrentBitmap`.